After the launch screen starts MainActivity, on either a successful or a failed login, it must reliably close itself. If it stays in the back stack, the user can navigate back to the splash screen, and a restarted app does not land cleanly on the main screen.

The login handler in LaunchActivity has two branches. On success it starts MainActivity through ActManager. On failure it clears Constants.IS_LOGIN_SUESS, starts MainActivity the same way, and closes itself only if it is not already finishing. In both branches it closes itself indirectly, through ActManager.getInstance().finishActivity(LaunchActivity.this). Whether that really finishes this instance depends on the manager's own bookkeeping, probably on whether the activity was registered in its stack. I still need to look at that code. Either way, that bookkeeping is not something this screen should rely on to close itself.

The activity already knows its own lifecycle, so I call finish() directly in both branches. I keep the !isFinishing() guard on the failure path, and starting MainActivity through ActManager stays as it is. If some other code relies on the manager dropping its reference, that code should still get a look. A test should accept the agreement, follow to MainActivity, and assert that the launch activity isFinishing(). A second test should check that a restart goes from LaunchActivity to MainActivity.